Several screens need a simple clickable container: a box that shows some content and runs an action when tapped, with the modifier optional. No shared helper does this today, so each caller would repeat the layout and click wiring. Separately, the crossfade composable should reuse the shared restart lambda instead of a dedicated one.

When the crossfade composable's restart scope is non-null, it currently sets the scope's block to a dedicated CrossfadeDefaultsRestart. It passes seven arguments: pendingAnimator, resolvedAlignment, resolvedSpec, resolvedLabel, resolver, flags and flags2. ComposeRecomposeLambda takes the same seven-argument shape, and its third and fifth parameters are being retyped to TweenSpec and BinaryOperation. That lets the crossfade reuse it with an unchanged argument list. I still need to check that resolvedSpec and resolver really have those types, and that the variant value ComposeRecomposeLambda reads from flags2 selects the crossfade path.

For the clickable box I want a companion helper next to the existing clickable wrapper. I won't route it through that wrapper, because the wrapper works out enabled from a defaults bitmask and the new helper is always enabled. It takes onClick, an optional modifier, the content, the composer and changed. It opens a replace group and uses EmptyModifier.INSTANCE when the modifier is null. It applies MotionPhotoUtils.clickable, then starts a box node with a top-start, non-propagating measure policy. It invokes content with (changed shr 6) and 0xe, so that content's 3-bit slot in changed becomes its first slot. Finally it closes the node and the group.

Tests should check three things: a null modifier still produces a clickable box, a click calls onClick exactly once, and the group calls stay balanced across recomposition.